The room manager still reaches the media SDK through the old context accessors for the common, sender and receiver contexts. The media foundation entry point has been reworked and now exposes only a receiver manager, a sender manager and a device manager, so the room manager no longer builds against it. It needs to work with the new foundation without changing behaviour. Camera settings, video render uins, speaker and microphone state on stream setup and network change, and error callbacks during link-mic must all behave as before. This matters because the room manager runs every live room.

Today the room manager gets its devices from `AVMediaFoundation.getInstance(1).getCommonContext()`. That includes the camera capture in `onCameraSettingNotify`, and the render used to set play, publish, self and removed publish uins on `VideoRender`. It also includes the speaker, whose running state feeds `enableSpeaker` in `setupAudienceStreams` and the network-change path, and the microphone, whose state feeds `setupAnchorStreams`. The error path calls `getSenderContext().getVideoSender()` when `receiveLinkMic` is set and `getReceiverContext().getVideoReceiver()` otherwise, and passes the result to `eventCallback.onAVError`.

The foundation is now an abstract class loaded by name per SDK type, and type 1 is OPEN_SDK. It declares `getReceiverManager`, `getSenderManager` and `getDeviceManager`, plus an optional `getLinkMicManager`, alongside `loadAVConfig` and `getVersion`. None of the context accessors exist on it any more. Other callers are moving the same way: the accompaniment service now takes the speaker from the device manager, and the auto player takes its render from there. That tells me where each piece lives. Capture, render, speaker and microphone belong to the device manager. The video sender comes from the sender manager and the video receiver from the receiver manager.

I will swap each accessor for its manager counterpart at every call site. I could instead put the old context methods back on the foundation as thin forwards. That would leave two names for the same thing and work against the point of the rework, so I am not doing it. The `instanceof VideoRender` guards stay as they are. They still matter, because whatever render the device manager hands back may not be a `VideoRender`. In that case the uin updates are skipped, as they are now.

One call site is more than a rename. In `setupAnchorStreams` the microphone check was `isRunning()`. The microphone from the device manager exposes `isMicEnabled()`, and that is what I will use. These two may not mean quite the same thing: "capture is running" versus "the mic is switched on". That difference still needs a look in the microphone implementation, because the value decides whether the mic is enabled on the audio control. The override that forces the value to true when `getMediaCallbackType()` is 1 is untouched. The speaker keeps `isRunning()`.

I also need to make sure no call to `getCommonContext`, `getSenderContext` or `getReceiverContext` is left anywhere in this class, including inside the anonymous callbacks such as the role change to audience. The other files already being moved are part of the same sweep. Any remaining users of the old accessors elsewhere in the project probably need the same treatment before things build.

A test should use a fake type-1 foundation whose device manager returns a recording `VideoRender`, a speaker and a microphone. It should check several things. `updateVideoRender` sets the play uin when not receiving link-mic and the publish uin when receiving, and always sets the self uin. The switch to audience removes the self publish uin. `setupAnchorStreams` follows the microphone's enabled state unless the callback type forces true. `onAVError` passes the sender's video sender when `receiveLinkMic` is true and the receiver's video receiver when it is false.